The adapter and its row delegates do not share one contract. Some delegates implement isForPosition, bindItem and createViewHolder against a typed list, while others, such as the bill comparison ones, implement bindViewHolder against an untyped items value. The adapter also insists on an ArrayList and on a registry typed exactly for List<DelegateItem>, so registries holding delegates with other item types cannot be handed to it. Every delegate should implement the same isForViewType, onCreateViewHolder and onBindViewHolder contract, and any list and any registry should work with the adapter.

Today DelegateAdapter takes `items` as an ArrayList<DelegateItem> and `delegates` as a ViewTypeRegistry<List<DelegateItem>>. getItemViewType walks `delegatesByViewType` in index order, returns the key of the first delegate whose isForPosition claims the position, and throws when none does. Binding goes through bindItem, and creation goes through createViewHolder. Delegates like LastMonthComparisonDelegate and BillComparisonDelegate use a different method name, bindViewHolder, and take `items: Any`. The nested registry in LastMonthComparisonDelegate holds one of those. So one adapter class cannot serve both kinds of registry without the contract being unified.

I'm settling on one generic AdapterDelegate<T> that uses isForViewType, onCreateViewHolder and onBindViewHolder, and I'm moving every delegate onto it. The adapter then accepts `List<DelegateItem>` and `ViewTypeRegistry<*>`. I could make the adapter itself generic over T, but delegates typed Any and delegates typed List<DelegateItem> already sit in the same registries. The simpler route is a single unchecked cast in one private helper, delegateOf, with a comment saying that every delegate reads this adapter's list. Because of erasure, that cast never fails by itself. A delegate whose T really doesn't match would fail at its own cast inside isForViewType or onBindViewHolder. onCreateViewHolder takes no items, so it needs no cast. The existing null check on the created holder and the "no delegate found" exceptions stay as they are.

The other delegates probably also need their base module class switched to ViewModule. Where the old base name comes from is unclear to me, so that still needs a look. Tests should cover a few things. A registry that mixes AdapterDelegate<Any> and AdapterDelegate<List<DelegateItem>> delegates should resolve view types and bind correctly. The first registered delegate should still win ties. A plain immutable list should work as items. An unclaimed position should still throw.